When a user attaches an image in the new-case screen, a background timer posts the "attached" state two seconds later. Each attach starts a fresh timer that is never stopped, even after the view model is cleared. Re-attaching quickly can produce stale or duplicate state updates. Leftover threads can linger. The timers should be stopped when they are no longer relevant.

Right now the attach path posts AttachingImage, then creates `Timer(true)` and schedules a task that posts AttachedImage after 2000 ms. Nothing keeps a reference to that timer. A second attach inside the window leaves the first task pending, so the first timer's AttachedImage can arrive while the second attach is still in progress. Each `Timer` also keeps its own daemon thread alive after the task runs, because nothing cancels it. When the view model is cleared, a pending task still posts into `attachmentState`.

I'll keep the single timer in a private field. Before scheduling, I cancel whatever is already there, so only the latest attach can post AttachedImage. The task cancels its own timer after posting so the thread ends. `onCleared` cancels the field too. I capture the timer in a local so the task cancels its own instance, not whatever the field holds by then. Tests should pin down that a second attach within 2000 ms yields only one AttachedImage, and that clearing the view model before the delay posts none.